The file download task builds its request headers from an `appConfig` object on `SessionManager` whose fields no longer line up with the session's configuration, so the class likely fails to build. Downloads should send the consumer key, app version and language from the session's current config, as the login flow does.

Right now the task fills `X-Consumer-Key`, `X-App-Version` and `accept_language` from `sessionManager.appConfig`, using `consumerKey`, `appVersion` and `acceptLanguage`. `SessionManager` holds its settings in a `SessionConfig` field named `config`, which now has `consumerKey`, an int `appVersion` and `language`. There is probably no `appConfig` field, and there is no `acceptLanguage` anywhere in that class. `BaseLoginActivity` is being moved to `sessionManager.config` with `language` in the same way. I'll point the three header lookups at `config` and read `language` for the language header. I won't keep a second alias field, because one source for these values is enough.

The other headers stay as they are: `X-Server-Version` stays `String.valueOf(0.2)`, `User-Agent` stays "Android", and `Authorization` still comes from `getUserToken()`. `appVersion` is an int, so `String.valueOf` still works. If `language` is unset, the map just holds null, as it would have before. Any other callers still using `appConfig` need a look. A test should check that the download headers carry the consumer key, version and language set on `config`.